The help and store tests cannot yet exercise the mission screens the way a user does. The hall, kind lists, errand, junk and ride-share screens hand a parsed mission to a detail screen when a row is tapped, but the shared test base has no way to tap a row of a RecyclerView, and no way to build a mission object that matches what a list screen would pass. Tests for taking, finishing and cancelling missions need both, so that a detail screen is reached through a real tap and also opened directly with a seeded row.

The shared base already logs the seeded user in, finds views by text, hosts fragments in a plain activity, and reads rows from the stub server's database through row and count. What it does not offer is a way to reach a mission detail screen. The list screens parse server rows into model objects such as MissionInfo, JunkMissionInfo and PeersMissionInfo, and then start the detail with them as a "mission" extra. A test that wants a detail screen has two options. It can tap a row and catch the started intent, or it can build the same object from a seeded row and start the detail directly.

For the direct path, I round-trip the stored row through StubServer.GSON, going to JSON and then into the requested type. That gives the same model the app's own parser would produce from the server's answer, and it avoids hand-built fixtures that can drift from the seed. It takes a table, a rowsid and a class, so one helper covers every mission type.

For the tap, a performClick on the item view is probably not enough. The adapters may listen for touches on the RecyclerView rather than for clicks, so I dispatch a real ACTION_DOWN and then an ACTION_UP to the list. The view holder does not exist until layout has run after the data arrives. Because of that, I idle the main looper in 20 ms steps inside waitUntil until findViewHolderForAdapterPosition returns a holder. The touch point is the row's horizontal centre. Vertically it sits at half the row's height, capped at 10 px, so a tall or oddly measured row still gets hit near its top edge. After the up event I idle the looper so the click handler has run and started its activity. The test should then check that the started intent opens the right detail with the expected fields, as the hall test does for the first errand.